Each Robolectric test class clears the cached save singleton in its own way: reflection in a @Before, a borrowed helper, or an inline reset. A new test that forgets this inherits stale save data. Starting a game run should always behave like a fresh process.

Right now SaveManager keeps its data in a static "instance" field, and statics outlive a single Robolectric test. PlayJobsTest clears that field by reflection in its @Before before it builds a GameRun. MenuJobsTest does the same in freshSave, MapSelectJobsTest calls MenuJobsTest's freshSave, ShopJobsTest and RoleJobsTest use a static ShopJobsTest.start(), and SaveDataTest resets the field inline before it builds its second GameRun. That is four copies of the same reflection, and each test class has to remember to call one of them.

I am moving the reset into the GameRun constructor, so building a run always means "new process, read own files". I wrap the reflective failure as an AssertionError. PlayJobsTest's start() then only builds the run, and the Field import and the throws clause go away. The important check is SaveDataTest's round trip: saved data has to come back from the files, not from memory.